The message action helpers behind the chat bubble long-press menu (resend, flag/unflag, copy, delete, forward, quote) no longer build against the reworked IM service and ChatUtils APIs. The conversation manager's lookups, the conversation permission and flag calls, the offline guard and the forward entry point have all been renamed or retyped, and these helpers still call the old names. I want the menu and its actions working again on the new API with the same behaviour: actions blocked with feedback when offline, and items shown only when the conversation allows them.

Today every action in this object reaches into the conversation manager or ChatUtils through names that no longer exist. Delete and resend look up the conversation with `findJcfConversation` and then call `DeleteMessage` or `RetrySendMessage`. The menu builder and `toggleFlag` use `findConversation` and then ask `canCopy`, `canDelete` and `toggleFlag`. The offline guard everywhere is `ChatUtils.isOffline(context)`, and the flag items are gated by `ChatUtils.isMessageFlagEnabled()`. Since the other files have moved to the reworked API (callers now use `getConversationByUri`, and `checkConnectedOrToast` has replaced `shouldBlockAction`), this code no longer matches the manager, and the fix is to port it rather than redesign it.

I keep the two kinds of lookup separate, the way they are now. The native-object calls for delete and resend use `getConversationByUri`, the same lookup `FileTransferMsg` now uses before calling `GetMaxFileSize`. The menu and flag paths use `findActiveConversation`, because they need the wrapper's permission and flag helpers. Collapsing both onto one lookup is tempting, but the two probably return different types, and the uppercase native methods have to stay on the object they belong to. I still need to confirm that the return type of `getConversationByUri` really exposes `DeleteMessage` and `RetrySendMessage`. Both lookups stay nullable, so the safe-call and the `conversation != null` checks remain. A message whose conversation has gone away simply gets no copy or delete item and no action.

For the guard I use `checkConnectedOrToast` with the same polarity `isOffline` had: a true result returns early, and the forward, quote and flag branches run only on false. That is how `TeamsProfileFragment` uses it. The name reads oddly against that polarity, so I want to check its return contract before relying on it. If it returns true when connected, every guarded action would invert. The double guard on delete stays as it is, once in `confirmDelete` and again inside the dialog handler, because the connection can drop while the dialog is open.

Two replacements carry more than a rename. The flag gate moves from `isMessageFlagEnabled()` to `ChatUtils.isTeamsMode()`. I need to be sure that this is the intended condition for offering flag and unflag, and not a broader mode switch. `ForwardHelper.forward` now takes a String, so I pass `str.toString()`. That drops any spans on the message text, which seems acceptable for forwarding plain text but is worth noting. I read `isFailed` and `isFlagged` as Kotlin properties; the boolean checks are unchanged.

The ordering of the menu stays as it is. A failed message shows resend instead of flag or unflag. Copy appears only for non-empty text that the conversation permits through `canCopyMessage`. Delete appears through `isDeletable` and keeps the error colour. Other callers of `confirmDelete` and `resendAction` keep their signatures, so nothing outside this object needs to change for these entry points.

Tests should pin down a few things. Each guarded action must do nothing while offline and proceed while connected. A failed message must show resend and no flag items. Flag items must follow `isTeamsMode()` and the message's flagged state. Copy and delete must appear only when `canCopyMessage` or `isDeletable` returns true, and must not appear when no active conversation is found. Delete and resend must be no-ops when `getConversationByUri` returns null. Forward must hand a String carrying the message text to `ForwardHelper`.